The feature layer export code in the Mapbox serialization package no longer builds against the current DTO and layer classes. The options converter uses property names the options DTO does not have. It passes the cluster zoom level in a type the DTO does not take. It is public while its return type is internal. And the same package declares a file-level log tag twice. I want feature layer options to convert to their DTO again, with the field names the import side reads, so that a feature layer can be exported and imported again.

Today `FeatureLayerOptions.toDto` builds a `FeatureLayerOptionsDto` with the arguments `declutter`, `featureStyler`, `featureComparator`, `clusterStyler`, `filter` and the `*ScaleRange` names. The DTO's import path reads `declutterer`, `styleFeature`, `sortFeatures`, `styleCluster` and `filterFeatures`, so the constructor names must match those. The scale fields become `circleScale`, `lineScale`, `imageScale`, `textScale` and `polygonScale`. `clusterMaximumZoomLevel` has to be converted with `toDouble()`, because the DTO probably stores it as a Double while the options hold another numeric type. I rename the arguments to match the DTO rather than rename the DTO fields. Those names are its serial shape, and the importer already relies on them.

The function is declared public, but `FeatureLayerOptionsDto` is internal, so Kotlin rejects it for exposing an internal type. I make it internal and don't widen the DTO. That DTO is an implementation detail of the serialization layer. Callers outside the module still need a check, but they could not have compiled against the internal type anyway.

This file declares `internal const val TAG = "FeatureLayerImport"`, and the grid layer file does the same with "GridLayerImport". Two top-level internal declarations with the same name in one package clash. I drop the declaration here. Each DTO file now keeps its own private tag, so the import warnings still carry the right layer name. I also need to make sure the KDoc that described the tag doesn't end up attached to the next declaration. The grid style converter's `when` also gets an `else` branch that throws, so the expression is exhaustive over a type the compiler can't close.

Then there is the comparator default. The comparator's `toDto` takes a fallback comparator, and today it gets that as a trailing lambda, which probably no longer resolves to `Comparator<Feature>`. I pass an explicit `Comparator<Feature>` instead and import `Feature`. The fallback stays "heavier weight first", and I leave that unchanged here. Styler, comparator, cluster styler and order stay wrapped in `NullForUndefined`, as the KDoc says, so an unset callback still serializes as absent rather than null. The filter and declutterer stay plain nullable values.

A test should export a `FeatureLayerOptions` with a custom declutterer, styler, comparator, filter and scales, then check the JSON keys. It should also round-trip the options through import, and confirm the cluster maximum zoom level and each scale survive. It should check that an unset styler or comparator is omitted rather than written as null.